The shimmer-stop runnable reaches into two classes with unclear, `$`-laden names. For selector 1 it calls a `runPosted` helper on the app-open ad's callback. For any selector above 7 it reads `callbackFlag` from the splash's network callback. These references probably do not resolve from this code, and they get in the way of building the module. The runnable should keep working for selectors 2 to 7. Selector 1 and the higher selectors should plainly do nothing.

Today `run` switches on `selector`. Cases 2 to 7 stop the big or small static shimmer on LanguageActivity. Case 1 delegates to `AppOpenAdManager$showAdIfAvailable$fullScreenContentCallback$1.runPosted()`. The default case reads `SplashActivity$networkCallback$1.callbackFlag` and throws the value away. So the default has no observable effect, apart from possibly triggering that class's loading. I intend to treat case 1 the same way: the posted runnable from the ad impression does nothing. Rather than keep a hook into those oddly named callback classes, I will make both branches return straight away. I will drop the two imports and say in the class comment that selector 1 and selectors above 7 are no-ops. The alternative would be exposing those members under names this code can reach, but that adds coupling for branches that do nothing useful.

The default branch also catches 0 and negative selectors. Those are probably never posted, but they behave the same way. Other files are being tidied in step, with typed consent callbacks and `UMPConsentManager.getInstance`. Whoever posts selectors 1 and 8+ still needs a check that they expect nothing to happen. A test should confirm that selectors 1 and 8 leave both shimmers running, and that 2 to 7 still stop the right one.